In the VIP "limit free" item, refreshing the list with new data leaves stale books behind: the new entries get appended after the old ones, so the adapter shows duplicates or books that are no longer in the promotion. Separately, when the item checks the local download state of the listed books, the book that pause and download-success handling act on drifts to whichever listed book was last found in the database. Refreshed data should replace the old list, and download actions should stay tied to the book the user picked.

When new detail data arrives, the item swaps limitFreeList for detailList and then builds a StoreBook per VipCenterDetail, appending each to mStoreBookList. That list is the same instance the adapter was built with, and nothing empties it first, so each refresh grows it with the previous contents still at the front. I want to empty mStoreBookList right before the loop rather than assigning a fresh list. A new instance would break the shared reference the adapter holds until myNotify hands over the new list. Clearing also covers a null or empty detailList, which should then leave the list empty rather than showing stale entries.

The second problem is in the loop that looks up each book in the database. For every book it finds there, it unconditionally sets mStoreBook = book, so mStoreBook ends up as the last book with a DB record. pauseDownload and onDownloadSuccessful probably then act on the wrong book. I only want to reassign when mStoreBook is non-null and its GUID equals book.getGUID(), using TextUtils.equals so null GUIDs don't throw. That refreshes the reference to the updated instance for the same book without jumping to another one. When mStoreBook is null it stays null, and I still need to check whether that loop was relied on to initialise it.

Tests should check two things. Two successive refreshes should leave mStoreBookList sized to the latest data only. Running the DB-state pass over several books that are in the database should leave mStoreBook pointing at the originally selected GUID.